The Koin view-model factory for SendFailViewModel is written against an unclear parameter type, v4.a_2, and resolves its Application through an opaque scope call, c(null, Application::class, null). It should use Koin's own parameter type and lookup call, consistent with the other view-model factories, so it reads clearly and compiles against the real Koin API.

Right now SendFailViewModelFactory implements Function2<Scope, v4.a_2, SendFailViewModel>. It fetches the Application by calling majorScope.c with a null first argument, the Application class, and a null third argument. It then casts the result to Application. The parameters argument is never read. The name v4.a_2 and the single-letter method are unclear, and they tie the factory to something other than the public Koin surface. I am switching the parameter type to org.koin.core.parameter.DefinitionParameters and resolving through Scope.get<Application>(Application::class, null, null). That matches how the sibling factories for Send, Receive, Main, Home, Vip and the rest are being updated. Keeping one pattern across them is better than fixing this one in a different way.

The explicit cast stays. As the comment notes, a resolved non-Application value still throws ClassCastException. The call sites that register this factory with Koin probably pass DefinitionParameters already, but they need a check. A test should confirm that invoking the factory with a scope that holds an Application returns a SendFailViewModel built from that instance, whatever parameters are passed.